The traffic map tests don't say what happens when someone taps a service area while the API server is unreachable. The sheet should settle into a failed search state. It should show no info pages and no stale name, rather than hanging or keeping old content. This matters because users can lose connectivity, and the failure path needs a regression guard.

The existing tests open the traffic map, wait for the IC/SAPA list and traffic shapes, tap a service area through the tile view's onSelectedInfo, and then check the filled TrafficMapSapaInfoViewModel. Nothing covers the case where the server stops responding after the map has loaded. I want a test that loads the map normally and then makes the server unreachable. I keep the address the app already uses: I capture it from ApiServer.start(), call ApiServer.stop(), and pin System.setProperty(ApiServer.PROPERTY, running) so the app still targets that address but nothing listens there. The test then taps the first service area and awaits SearchStatus.Failed on the sheet. After that it asserts that getSapaInfoList() is empty and getSapaName() is the empty string. Whether the current view model actually ends in those values still needs a look.

The restore matters. Later tests depend on a live server, so the finally block clears the property and restarts ApiServer. I name the method with a leading "z", probably so it runs after the other tests if the class uses name-ordered execution; that ordering needs confirming. I reuse the existing await, views, and openTrafficMap helpers rather than adding new ones.